Picking up or dropping off a student while a bus trip is already running restarts the trip. Its start time is reset to the moment of the tap and its student total is overwritten. The running trip should keep its original start, and the total should reflect the students actually counted.

In `setAndCheckOnline`, total is reset to 0 only if `tripInfo` already exists. The null case is handled later, after the counting loop. When the bus is online, the method then unconditionally sets start to the current time and forces total to 1. Every student action therefore looks like a fresh trip and discards the count the loop just produced. My fix creates `tripInfo` first, so the reset and the count always apply. I drop the forced total of 1. I set start only when no trip is running, meaning start is null or end is set, and in that case I clear end. A finished trip that goes online again then starts a new trip instead of keeping a stale end.

The existing pick test only checks that start is non-null, which hides the bug. I will read the trip from the fake Firebase at `buses/7/trip` before the click. After the pick, I will assert that start is unchanged and that total is 2, which is probably the fixture's students on board.